Every activity and fragment that binds its view model returns a hard-coded 2 as its binding variable id. That only works while the generated id for the viewModel variable happens to equal 2. If the layouts' variables change, the id can shift and bindings silently break. They should follow the generated value.

Right now RegisterActivity's initVariableId returns the literal 2, and the comment says the base activity uses it as-is. ScanResultActivity and the other screens do the same. The base class probably passes this id to setVariable on the data binding, so the number must match whatever id the data binding compiler gives to the viewModel variable. Adding or renaming a variable in any layout could change that numbering. setVariable would then bind the wrong slot or nothing at all, with no compile error.

The fix is to return BR.viewModel from the project's generated BR class in com.gartavan.scanning, and to import it where it isn't already. I'll do this in every screen rather than moving it into the base class, because the base class may live in a separate library module that can't see the app's BR. That still needs a look. A test should confirm each screen's layout declares a variable named viewModel; otherwise setVariable binds nothing for that screen, with no compile error.